Screens in the app start other activities with bare numeric request codes: 11 for device settings, 1 for configured devices, 12 for support, and others elsewhere. Nothing says what each number means, and the same code has to be typed by hand in several screens. Each request code should be named once and shared across the app, so the codes stay consistent and readable.

In DevicesActivity, three calls to startActivityForResult pass literals. The device icon opens DevicesSettingsActivity with 11 and a DeviceId extra. The configured-devices button opens ConfiguredDevicesActivity with 1. The support icon opens SupportActivity with 12 and then finishes. The same literals appear in the setup, contacts and logs screens, so a typo or a clash between two screens would go unnoticed. I am replacing each literal with a named constant from the shared constants class, using the same names the other screens use, and importing that class here. The constants must keep the same values. onActivityResult handlers probably still compare against raw numbers; LogsActivity, for one, still checks requestCode == 1. Those handlers need a look, and so does any code where a mismatch would change behaviour.

I am choosing a single shared class rather than private fields in each activity. Several screens open the same targets, and one definition keeps their codes from drifting apart. Behaviour should not change: the same activities start with the same extras, and finish() still follows the support launch. A test could check that each constant equals its old value: device settings 11, configured devices 1, support 12.